The e-mail confirmation screen's view model is wired up wrongly. Typing the code registers the e-mail straight away, without ever checking the code. Resending calls a phone-verification use case with the pin text, not a new code for the e-mail. Close jumps to a fixed tab. The principal-account check reads the wrong field. The model's state names also no longer match the screen's view state. What is wanted: check the code against the e-mail's guid, register the confirmed e-mail with the biometric guid, and show the e-mail-registered success screen.

Today ConfirmEmailViewModel is typed on Navigator and its action handling is crossed over. ValidCodeEmail calls navigate, which runs AccountEmailUseCase with the typed code as a parameter and finishes the activity on success. RegisterEmail runs RenegotiationDetailsUseCase, which is the use case that checks a code against a guid. ResendCode runs VerifyCodeUseCase on pinInputText, and its success restarts the countdown. ResendEmail only calls sendEmailCode, which just removes a stored flag under a key. So the code is never checked, and "resend" never asks for a new code. The account call also sets isSeller from accountType.code == 7, while the registration needs to know whether the e-mail is the principal one.

I want each use case to do its own job. ValidCodeEmail sets isLoading and lastCodeValidated, then runs emailChange with the guid (currentState.guid, falling back to action.guid) and the code. Failures go to a code-error handler and the ValidateCodeEmailModel result goes to a result handler. RegisterEmail stores the biometric guid and calls a renamed verifyCode. That passes the e-mail, isPrincipal, guidBiometric and isRegisterUpdate = false to AccountEmailUseCase, and hands success to SuccessResultHandler. That handler reloads the account through account.value and opens the MY_PROFILE menu target with the e-mail-registered message. It no longer simply finishes the activity. ResendCode becomes requestCode(guid) on the code sender. A missing guid sends nothing. The old ResendEmail and RequestCode branches go away.

The navigation changes too. The screen builds a StatementView with itself as the parameter and attaches it, so the model's second type parameter becomes StatementView. CloseClicked calls navigation.close() and not a hard-coded "Cartão" tab. I also add BackPressed and DismissDialog. The bottom sheet's dismiss goes through a shared dismiss action, the same one the sheet's dismissCallback uses, so both paths clear smallBottomSheetWithDivider in one way. The two withSession calls in InitEmailConfirmation are dropped. That action now only stores the biometric guid the screen reads from the biometric view model. I could keep withSession and only patch the branches, but the old onError there depended on a captured local to decide whether to clear the loader. That is the kind of coupling I'd rather not keep.

Several handlers outside this class need the model's dependencies. SuccessResultHandler calls account.value.execute, and ConfirmEmailSubmitAction calls verify.value.execute. So verify, account and accountState become internal lazy inject values instead of delegated properties. The state copies must use the view state's real names: isLoading, codeError, timer, hasChangedNumber, guid, isPrincipal and biometricGuid. biometricGuid and showBackButton are new in the view state. GetRegisterFlowUseCase.Params is now built with flow and shouldGetLoggedUser, and the principal flag comes from userSituation.code == 7. ReloadEmailHandler also moves to userSituation.code and state.email.

Some edge cases stay as they are. isPrincipal keeps its default until the account call returns, and verifyCode sends whatever value is current at that moment. The timer key "br.com.garnovel.CurrentEmailTimerTime" must still match the one saved in the renamed ConfirmClicked branch. The screen now fires ConfirmClicked from onStop. sendEmailCode keeps its remove-by-key behaviour, but I rename its parameter to key and document it, because "email" was misleading. The remaining callers of the removed navigate and the old action names probably still need a sweep.

Tests should pin down the following. ValidCodeEmail calls the code-check use case with the state guid and the code, and sets isLoading and lastCodeValidated. RegisterEmail registers currentState.email with the stored biometric guid, isPrincipal, and isRegisterUpdate false. ResendCode with a null guid makes no request. isPrincipal follows userSituation.code == 7. CloseClicked and BackPressed reach navigation.close() and navigation.onBack().